In the instances tab, the pull settings dialog can be opened and changed while an enumeration is still running in the background. The new limit is shared by all operations, so changing it mid-run can disturb the work in progress. The user should instead get a message asking them to wait for the previous process to finish. Background batches that arrive after the instance list has been cleared must not crash the view. Each run also leaves behind an executor that is never shut down, so threads pile up over a session. Those threads should be released when a run ends.

Today the pull settings listener calls mInstanceListView.showPullSettings() unconditionally. It then writes mMaxPullObjects into a static string that every user of OperationUtils shares. Meanwhile the monitor thread may still be running tasks that read that limit. The code already treats CIMBrowserMainView.mMonitorThread being alive as meaning work is pending, so I gate the dialog on that. If the thread is non-null and isAlive(), I show MsgDialog.showInfoMessage with MSG_PLEASE_WAIT_FOR_PREVIOUS_PROCESS_TO_COMPLETE. Otherwise the existing flow runs. I expect that constant is already available to this class because other busy checks probably use it, but that still needs a look. I could instead disable the menu action while busy, but a message matches the existing pattern and needs no state tracking across views.

The two batch-append callbacks queue a Runnable with SwingUtilities.invokeLater that does mInstanceList.addAll(pInstances). If mInstanceList is nulled or reset to null before a late runnable executes, that throws on the event thread. A null guard in both places is the minimal fix. Dropping a batch that arrives after the list is gone is acceptable, because nothing would display it. I should check where mInstanceList gets nulled to be sure I am not hiding a real ordering bug with postEnumerate.

In the monitor thread, Executors.newSingleThreadExecutor() is created inline and never shut down, so each run leaks a non-daemon worker thread. I keep a local executor, call invokeAll on it, and shut it down in a finally block so it is released on interruption too. shutdown rather than shutdownNow is enough, since invokeAll has returned or been interrupted by then. A test should check that the settings dialog is refused while the monitor thread is alive and allowed once it finishes. It should also check that a late batch with a null list does not throw, and that the executor's thread is gone after a run.